Sound effects across the activities are triggered with bare integer indices such as 16 for a button tap, 13 for a failure popup, 12 for a success popup, 0 for a warning, and 26 to 29 for the character voices. Nobody reading a call site can tell which sound it plays without looking up the sound table, and a renumbered table would silently play the wrong sound. Every call should name the sound it means, using names that live with the sound manager. Which sound plays in each place must not change.

Right now, NewChangeCharacterActivity and its siblings (ChangeCharacterActivity, ResultActivity, NewStoreActivity, ProfileActivity) call SoundManager.play with raw ints. The back key and the close button play 16. The lack-of-stone popup plays 13. The buy confirm plays 12. handleWriteError plays 0. The character switch maps index 0 to 27, 1 to 29, 2 to 28 and 3 to 26. ResultActivity also plays 25 for the congratulation popup. The numbers mean nothing at the call site, and the character mapping is out of order, which makes mistakes easy to miss.

I'll give SoundManager public named constants whose values equal the current indices: SOUND_BUTTON, SOUND_POPUP_FAIL, SOUND_POPUP_SUCCESS, SOUND_WARNNING, SOUND_FIRECRACKER, and SOUND_CHARACTER1 to 4. Then I'll replace each literal with the matching constant. Constants on SoundManager seem better than local constants in each activity. The same numbers repeat across many activities, and the manager owns the order in which sounds load, so that is the one place the mapping should live. I'm not using an enum, because play already takes an int and I don't want to change its signature for every caller. The character mapping has to stay exactly as it is: index 0 plays CHARACTER2 (27), 1 plays CHARACTER4 (29), 2 plays CHARACTER3 (28), and 3 plays CHARACTER1 (26). I'm keeping the existing spelling of the warning name rather than making a new one.

Other activities that aren't listed here probably still pass literals, so I need to search the project for play( calls and convert all of them. A test should check that each constant equals the old index (BUTTON is 16, WARNNING is 0, and so on), so that the refactor is purely a rename and no screen plays a different sound.